The interstitial listener reports a failed AdMob load to YandexMetrica through opaque helpers `d.j` and `d.o.x`, so nobody can tell what the event payload is. The call should use the standard Kotlin map helpers instead, so the "admob_failed" event is plainly a single-entry map holding the error code.

When retries run out, AdEventListener marks AdManager's load as failed and then reports "admob_failed" to YandexMetrica. The payload is built with `x.b(j.a("code", Integer.valueOf(errorCode)))`. From how they are used, `j.a` probably makes a pair and `x.b` probably turns it into a one-entry map, but the names say nothing. Elsewhere in this same cleanup, opaque names like `androidx.lifecycle.l` are being replaced by `MutableLiveData`, so this call should match.

I'll switch the imports to `kotlin.TuplesKt` and `kotlin.collections.MapsKt` and write `MapsKt.mapOf(TuplesKt.to(...))`. That should produce the same single-entry map with key "code" and the boxed error code. The failure flag and its place before the report stay as they are. I still need to check whether anything else in the project imports `d.j` or `d.o.x` before those helpers can go. A test should check that the reported map has exactly one entry, "code", equal to the error code.